On the tips screen, and likewise on the earn-money and great-team screens, tapping Next can leave the user stuck behind a loading dialog. When the Facebook ad setting is on and the Google one is off, nothing happens at all: the dialog stays up and no screen opens. On the Google path, a failed ad load opens the final screen but leaves the dialog showing. Also, an ad that has already loaded is thrown away by a fresh request. Next should always lead to the final screen and close the dialog, whichever ad setting is active.

Right now the Next handler creates a progress dialog before picking a branch. The branch for getFbId() equal to "1" is empty, so the dialog is never dismissed and no activity starts. In the Google branch, onAdFailedToLoad starts FinalViewActivity_ppodpospodo but never calls dismissDialog. showInterstitialAd calls loadAd before it checks isLoaded(), and onAdLoaded does the same. So each call discards the current ad and asks for a new one, and the isLoaded() check that follows probably fails. In onAdLoaded this probably causes another load and another callback, and the ad rarely shows.

For the Facebook branch I'll do what the Appnext branch already does: start the final screen, then dismiss the dialog. In onAdFailedToLoad I add the dismiss call after starting the activity. I could drop the dialog from that path altogether, but the other branches already pair startActivity with dismissDialog, and keeping that pattern is simpler. For the loading problem, I reverse the order. showInterstitialAd shows the ad if it is loaded and only otherwise requests one. onAdLoaded just shows the ad it was handed. One edge case is that showInterstitialAd runs before the listener is attached. If an ad is already loaded it shows at once, and the listener is attached right after, so the later callbacks should still arrive.

EarnmonryFragment and GreatTeamFragment repeat the same code and need the same fixes, and the comments mentioning H() should be updated. A test should click btn1 on all three drawer sections, with the Facebook setting on and the Google setting both on and off. For each, it should check that the next screen is FinalViewActivity_ppodpospodo and that the latest dialog is no longer showing.